When the purchase date picker opens with a stored date such as 2020-01-15, it only offers years up to 2020 and months up to January. Users cannot move the date forward to any later real date. The picker should offer every date from 1990 up to today, whatever date it opens on.

In initData, when a date is passed in, I pre-select its year, month and day. The code then caps the ranges with setMonthFrame(1, month + 1) and setYearFrame(1990, year), which are the stored date's own values. So the stored date becomes the newest date the wheels allow. The comment says the ranges end at the given date, but setupDatePicker ends them at today. I will follow setupDatePicker and use Calendar.getInstance() for the current month and year. The day frame stays at 1 to 31, and the selection still comes from the stored date.

The month cap applies only while the current year is selected; the updated comment says so. I still need to check that HMWheelDatePicker widens the months again for earlier years. A test should open the picker with "2020-01-15" and check two things. The year wheel's last entry should be the current year. After selecting the current year, the month wheel should show 1 through the current month.